The gift detail popup no longer matches the updated chat response and game info models. The response status, the server error text, the game's package name and its ID are now exposed under different names. The popup has to read the new ones so that it builds again. After that, joining the group, showing server error toasts, reporting analytics and requesting a gift exchange should all behave as they do today.

Right now `GiftDetailPopUp` reads `proto.result` to decide whether entering the group succeeded. On failure it reads `errMsg` to toast the server message. It puts `gift.gameInfo.base.packageName` into the 1833 analytics event, and it passes `base.appId` to `requestExchange` both on the direct click and from `LoginCallback` after login. The `ChatDataProto` status and message now come through `code` and `tips`, and the game base info carries `pkgName` and `gameId`. The old references therefore no longer resolve. The same rename is being applied in the other presenters and callbacks, such as the red-package and message handlers. Adding compatibility aliases on the models would fight that migration, so I'm switching this file to the new names directly.

The semantics should stay the same: a `code` of 0 means success, and the toast still only appears when `tips` is non-empty. One thing I still need to confirm is that `gameId` is the identifier the exchange request expects where `appId` was used before. If it isn't, exchanges would quietly target the wrong game. I also need to change both exchange call sites together so the logged-in and post-login paths agree.

Tests should pin down several things:
- A response with `code` 0 navigates to the group address.
- A failure with `tips` shows that text, and a failure with empty `tips` shows nothing.
- The analytics event carries `pkgName`.
- Both exchange paths pass `gameId`.